The app always talks to the built-in default API address. A user can save a different API address in settings, but the saved value has no effect: the shared API session is created once with the default address and is kept for the app's lifetime. Requests should go to the address the user saved. If nothing is saved or the saved value is blank, they should fall back to the default. Changing the address should take effect for later requests without restarting the app.

Right now `apiSession()` lazily builds a single `ApiSession` with double-checked locking. It always passes `ApiSession.DEFAULT_BASE_URL` and never rebuilds it. Whatever is stored in the settings DataStore is ignored, so the cause is simple: the session's address is fixed when it is first created. I want to read the saved address from `dataStore()` under `SettingKeys.BASE_URL` every time `apiSession()` is called. I'll also remember which address the current session was built for and build a new session when the two differ. Storing the base URL in a volatile field next to the session keeps the existing double-checked pattern intact. I re-check both the null case and the address mismatch inside the synchronized block.

Reading DataStore is suspending, and this component is plain Java, so I'll use `runBlocking` with `FlowKt.first` on the data flow. That blocks the caller. It is probably acceptable for an occasional lookup, but callers on the main thread still need a look. The lambda passed to `runBlocking` is called with a non-null continuation. If the read is interrupted, I restore the interrupt flag and fall back to the last address in use, or to the default if there is none. A missing or blank saved value also maps to the default.

One edge case: a caller that already holds an older `ApiSession` keeps using it. Only new calls to `apiSession()` see the new address. Anything downstream that caches the session, such as `searchApi()`, may need checking. Tests should pin down four things: the default is used when nothing is saved or the value is blank; a saved address is used; saving a different address yields a new session; and repeated calls with an unchanged address return the same instance.